The map DAO implementation has been moved into a dao package under a new name, but the source-loading tasks still import and cast to the old class. They no longer compile. They should use the relocated DAO and keep loading, paging, shuffling and saving sources exactly as before.

In LoadSourcesTask, doInBackground takes database.mapDao(), casts the result to MapDaoImpl and returns getMaps(). The comment above it warns that any other implementation fails the cast with a ClassCastException. Now that the DAO lives in app.data.dao as MapDao, both the import and the cast point at a name that is gone. The task is to update them and keep the behaviour. I'll keep the cast rather than remove it, since whether mapDao()'s declared return type already makes it redundant still needs a look. The comment should name MapDao so it stays accurate about which type the cast expects.

The same rename reaches ShuffleSourcesTask, LoadPagedSourcesTask and SaveSourcesTask. SaveSourcesTask needs more than a new type name, because the DAO's fields are also renamed: database becomes __db, and insertionAdapter becomes __preparedStmtOfInsertMaps. The begin, commit and end calls around the insert must keep their order, with end still in the finally block. A test should confirm that LoadSourcesTask returns the rows from getMaps(), including an empty list for an empty table, and that a cast failure behaves as before.